TipsDao has no tips-specific API today. It only extends Verify, so callers get nothing typed for tips and cannot read the tips table. It should type insert and delete to TipsLocal and expose an observable read of every row, so the UI can react to changes.

Right now TipsDao is an empty abstract class that extends Verify. TipsDao_Impl carries the real work: insert and delete take Object and Object[], cast to TipsLocal, and go through Room.execute. Nothing lets a caller read the tips table. I want TipsDao to extend the generic BaseDao parameterised with TipsLocal, so insert and delete come typed from there. On top of that I add a getAll query over the tips table that returns a Flow of a list. That way observers get a fresh list whenever the table changes. The same shape is being applied to QuitDao, MissionsDao, StressLevelsDao and WishlistDao, so the DAOs stay consistent.

TipsDao_Impl has to match. Its overrides now take TipsLocal[] and TipsLocal with a Continuation of Unit, call CoroutinesRoom.execute, and implement getAll with createFlow on the tips table. The unclear helper references around it also need a look. A test should insert a few tips, collect getAll and see them, then delete one and see the Flow emit the shorter list.